The helpers that count SDK events, wait for the next login and return its uid, and wait for a toast are copied nearly verbatim into several test classes. The copies have already drifted. Every test class that extends the host test base should share one version of these helpers.

Right now AccountTestBase has protected count, awaitLogin and awaitToast. SELoginFlowTest and NetAccountTest each have private copies of the same three. All of them lock host.sdkEvents and scan for the "onLoginSuccess:" prefix. They differ in one way: AccountTestBase's awaitLogin starts with null as the uid, while the other two start with an empty string. In practice the waitUntil before the scan means a login event should exist, so the starting value probably never comes back. Still, one definition removes the inconsistency.

The common ancestor is HostTest, so I'll move the three helpers there as protected and delete all three copies. I'll keep the empty-string default so awaitLogin never returns null. The subclasses call the helpers by the same names, so callers need no changes. Other subclasses of HostTest may also have local copies. Those would no longer compile if they are private, since they would weaken the inherited access, so they need a look. The existing login and toast tests already cover the behaviour.